The all-credentials tab no longer fits the APIs it is written against. Its overrides do not match what Fragment and CredentialRowListener declare, and its calls into the fragment manager, RecyclerView, LiveData and the Rx chains use short, unclear method names. The tab should build again and behave as before. Lifecycle callbacks should run. The long-press, avatar and properties row actions should reach it. The options, confirm and sheet dialogs should open. The list should observe its view model and refresh. Deletes and selections should run off the main thread. The credentials screen needs this tab's title from its arguments.

The fragment is meant to show every credential in a RecyclerView and react to row events. On a long press, and only while the lifecycle is at least STARTED, it logs, marks the row and opens CredentialOptionsDialog. It observes loading, credentials and the selected item from CredentialsViewModel, and it pushes deletes and default changes through Rx chains. Almost every call it makes into the platform or libraries uses an unclear short name: k2(J(), TAG), n().findViewById, h/d/e on the Rx results, adapter.k(), i(a0(), …), binding.q(), and lifecycle overrides such as A0, C0, S0, U0, v0 and z0. Those names do not match the Fragment, DialogFragment, LiveData, RecyclerView and RxJava APIs the project uses. CredentialsViewModel now holds MutableLiveData, calls postValue and imports rxjava3's Single, so the only workable fix is to call each API by its real name.

The row listener has the same problem. GroupedCredentialsFragment already overrides onLongClick(View, TokenListItem) on CredentialRowListener. The three methods here are onItemLongClick, onItemClick and onDetailsClick, and they probably override nothing now, so the build fails or the rows go dead. I am renaming them to onLongClick, onAvatarClick and onPropertiesClick. Before that, I still need to confirm that the interface declares exactly those signatures. The bodies stay as they are, including the STARTED guard and the fact that the long press is consumed either way.

Each lifecycle override maps by its position and its parameters to the standard callback: onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop, onViewCreated, onActivityCreated, onAttach, onCreate, onCreateView and onContextItemSelected. They stay empty pass-throughs, except that onCreate builds the ViewModelProvider and onCreateView inflates the binding and returns getRoot(). The three observations in observeViewModel go through observe with getViewLifecycleOwner(). That matches the grouped fragment and keeps updates from arriving after the view is gone.

The dialogs are the main choice I have to make. The options dialog and the confirm dialogs used one unclear manager accessor, and RaldeLinSheet used a different one. I could keep that split and pick getChildFragmentManager for the sheet. The new CredentialsFragment, though, hosts this tab through its own getChildFragmentManager, and CredentialOptionsDialog already closes itself with dismiss(). Showing every dialog on getParentFragmentManager() is the simplest consistent choice. The sheet is shown with its own getTag(), which is probably null until it has been shown once, the same as before. For the Rx chains, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe keep the same thread split. logUpdatedRows calls notifyDataSetChanged, and the recycler uses getContext() and addItemDecoration.

There are edge cases. The item count and the search field are looked up through getActivity().findViewById, so the fragment assumes those views live in the hosting activity's layout and that the activity is attached. I am keeping those lookups where they are rather than moving them into the binding, because the tab layout may not hold those ids. getInstance must keep putting EXTRA_FRAGMENT_TITLE into the arguments with setArguments. CredentialsFragment reads that key straight from getArguments() and would fail on a null arguments bundle or get a null title if the key were missing. The grouped fragment, CredentialOptionsDialog and the view model are being updated the same way, and the other callers still need a look.

A test should check three things. It should check that CredentialsFragment gets a non-null title for this tab. It should check that a long press while STARTED opens the options dialog, and that one below STARTED does nothing but still returns the consumed result. It should also check that delete and select run their work on the io scheduler and deliver their row counts on the main thread.